The HTTP response cache never gets its directory created on first use. Because of that, caching can fail on a fresh install. Concurrent callers can also race on the lazily created shared `Cache`. The cache directory should be created whenever it is missing, and `getOkHttpClient` should be safe to call from several threads.

In the caching branch, `getOkHttpClient` lazily builds a `Cache` under the app's cache dir in "rxHttpCacheData". It only calls `mkdirs()` when `cacheFile.isDirectory() && !cacheFile.exists()`. That condition can never be true, because `isDirectory()` returns false for a path that doesn't exist. So the directory is never created here, and the cache relies on something else creating it. The fix is to make the guard just `!cacheFile.exists()`. I'm keeping it simple rather than adding a separate check for a path that exists but is a plain file, which stays as it is.

The `cache == null` check-then-assign is also racy. Two threads could each build a `Cache` over the same directory. Marking the method `synchronized` is the smallest fix, and it also serializes reading the mode and building from the shared builder. The cost is contention on every call. That is probably acceptable, since each call already builds a new client. A test should check that the directory exists after the first cached build, and that concurrent calls end up with a single `Cache` instance.